Screens like the city list call cryptic one-letter longan helpers for status bar handling, `k` and `s`, so nobody can tell what they do. Use the library's descriptive status-bar helpers instead. Each screen should keep its look: a light status bar and the action bar pushed below the status bar.

In `setContentLayout`, `CityListActivity` hides the support action bar and then calls `s(this, true)`. In `initData` it wires the back button and calls `k(actionBindingLayout.root)`. These imports from `com.dylanc.longan` are opaque. Judging from how they are used, `s` sets light status bar mode on the activity and `k` adds the status bar height to a view's top margin. The same pattern runs through many activities: PrivateKeyBackUp, the live end screens, Ipfs, IdDetail, BoutiquArea, DidRenewal and others. Some call them as receiver extensions, `view.k()` or `s(true)`, and others pass the receiver as the first argument.

I'll switch to the readable longan API. The light status bar becomes `isLightStatusBar = true`, and the margin becomes `addStatusBarHeightToMarginTop()` on the view. That is the library's own naming, so it beats adding local wrappers. The semantics must stay identical, and DidRenewal keeps false. Call order and placement stay the same, so the margin is still applied once per inflation. The other imports from that package, such as `a` and `h` in IpfsActivity, are a separate cleanup. I should check that the longan version in use exposes these names and that nothing else still imports `k` or `s`. A build plus a visual check of the status bar icons and the action bar offset covers it.